The list screens in this activity use a bare 1 in two unrelated places. It is the cache-policy argument when the first page of the food list is requested, and it is also the tag checked in the load-finished and load-failed callbacks to tell a load-more page from other loads. A reader cannot tell which meaning applies, and the sister screens have the same problem. I'd like each place to say what it means, with the same behaviour as today: refreshes and retries still go to the server, and load-more results are still handled as load-more.

Today a pull refresh, which is skipped while the state is LOADING, and the error-view retry both call _source.send with foodListByRestaurantID(restId, "0") and a literal 1. A comment there says "Cache policy 1: a refresh always asks the server." In OnDidFinishLoad and OnDidFailLoad the same literal 1 is compared against nTag. A match means a load-more page. On finish it calls notifyDataSetChanged, besides the footer update that every finished load gets. On a failure outside LOADING it turns the footer into a retry showing msg. The two uses only happen to share a number, so they look like one concept when they are not. OrderFoodSActivity even names the value FIRST_REQUEST_CODE while using it for load-more, which shows how easy it is to misread.

I want named constants from the classes that own each meaning. The send argument becomes DataSource.URLRequestCachePolicyNetwork. The callback checks become ProxyProtocol.URLRequestItemsLoadmore. That means importing DataSource here. I don't want a single local constant such as FIRST_REQUEST_CODE, because one name for two meanings keeps the confusion. The comment can drop "Cache policy 1" since the constant says it.

This must not change behaviour. So I still need to confirm that URLRequestCachePolicyNetwork equals the value the data source treated as "ask the server". I also need to confirm that URLRequestItemsLoadmore equals the tag that load-more requests report back. If either differs from the old 1, refreshes or load-more handling quietly change. TableSelectActivity, OrderFoodActivity and OrderFoodSActivity get the same treatment, and OrderFoodSActivity's now-unused FIRST_REQUEST_CODE goes away. A test should check four things: a refresh or retry still sends a network request, a load-more success only refreshes the adapter, a load-more failure shows the retry footer, and a first load still settles to EMPTY or FINISH.